Many GUI tests each carry their own copy of the "wait up to a minute for the first window to show" loop, and the copies have drifted: some skip the showing check and some skip the null check on the application. The wait should behave the same in every test and live in one place.

Right now the open-recent test starts Cindy, takes Application.getInstance(), and polls every 100 ms for up to 60 seconds until the first window exists and its frame is showing. It calls getWindows() on the instance it grabbed before the loop, so a null instance would throw instead of being waited out. Other tests have near-identical loops, and some of them never check isShowing. That inconsistency is the real issue, because the copies can only drift further.

I am moving the wait into one shared test helper that returns the first window, checks for a null application, and requires the frame to be showing. Here I call it and ignore the return value, since the test then adds the recent file on the event thread and fetches the empty window itself. The other window tests switch to the same helper. Their timing and assertions stay as they are, so the existing tests cover the helper without needing a new one.